The wallpapers UI code is full of noise that compilers and lint keep flagging. There are redundant casts on `findViewById` results, throwaway local variables that only rename a value before its single use, and a float expression with pointless casts. One module also carries unused imports. None of it changes behaviour, but it clutters the adapters and custom views and hides the lines that matter. The ask is to clean these warnings out of the wallpaper adapters, holder classes and custom views so they read plainly, with behaviour left exactly as it is.

In the categories adapter, `InsertNativeadsInAppropriatePositions` assigns `EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS` to a local array variable only to loop over it once. The two view holders cast every `findViewById` result except `wholeViewWrap` to `RelativeLayout`, `TextView` or `ImageView`. The code that binds the native ad assigns `returnViewForInflatingInAdapter()` to `admobWrap` and then copies that into `currentAdView`. It also keeps a `vg_currentView` local just so it can call `removeView`. Since the generic `findViewById` infers its return type from the assignment target, those casts are redundant, and the locals add names that carry no meaning.

I'll loop over the `EntryData` field directly and drop the casts. I'll bind `currentAdView` straight from the model call. The detach step becomes one expression, `((ViewGroup) currentAdView.getParent()).removeView(currentAdView)`, still inside the same try/catch. The catch has to stay. When the view has no parent, `getParent()` returns null and the call on it throws, and that exception is what the comment there says gets swallowed. Folding the expression does not change which exceptions can reach that catch.

The same cleanup runs across the sibling files. `WallpapersAdapter` holders, `UseWallpaperButton`, `UseWallpaperButtonAddToFavs`, `HeaderViewWallpapers`, `FooterViewWallpapers`, `FavoriteWallpapersView`, `WallpapersExploreView` and `PopularWallpapersView` all lose their `findViewById` casts. In the two button classes the `resLayout` local is inlined into `View.inflate`. `breakPointFavsAnim` becomes `25.0f/32.0f`, which is float division either way, so the value stays 0.78125. `PopularWallpapersView` drops its unused `RecyclerAbstractItemModel` and `ArrayList` imports. One thing to watch is that each field's declared type matches what the layout really inflates. The old explicit cast would have failed right at the lookup. With the generic call, the implicit cast is checked at the assignment in the same line, so a mismatch still throws there.

These are pure refactors, so a test only needs to confirm nothing moved. The category list should still insert native ads at the same positions. An ad view that is reused should still detach from its old parent and attach to the new holder without an exception. Every holder and custom view should still inflate and find its children with the right types. A build with lint should show these warnings gone.